The search screen and its amount-list listener are hard to read because of cryptic local names. The submit check counts empty filters in a variable called `chk`. The choice-reset helper takes parameters named `th` and `str` and uses a local `il`. The menu handler's parameter is `ni`, a separator is `separator1`, and the listener casts into a variable named `str`. Anyone maintaining the filter logic has to decode these names first. I want descriptive names throughout, with the screen and listener behaving exactly as they do now.

Today `submitSearch` sets an `int chk` to zero. It adds one for each empty filter: `countryId`, `stateId`, `cityId` and `departmentId`, plus `amountRange` when `categoryCode == "1"`. It shows the select-filter `MessageDialog` when the count is 5 in category "1", or 4 in any other category. The name `chk` hides that it is a count of empty filters, so I'll call it `emptyFilters`. `resetChoice(ChoiceField th, String str)` takes the items from the field, removes the first item once for each original entry, puts the list back, and appends the string as the only entry. That string is really a hint or placeholder, so the parameters become `choice` and `hint` and the local list becomes `items`. In `onMenuItemSelected` the `TitledPair ni` becomes `item`. The submit-area `Separator separator1` becomes `separator`, since nothing nearby needs the numeral.

I'm keeping this to renames of locals and parameters only. The conditions, their order and the increments stay exactly as they are. That way anyone reviewing can confirm nothing behaves differently. I'm not folding the increments into `++` or restructuring the two dialog branches, because mixing cleanups with renames makes the review harder to trust. `resetChoice` is `public static`, so its callers may live elsewhere. Renaming parameters doesn't affect them in Java, because the signature types are unchanged.

Other things have to move with this. Every later use of `separator1` in the screen's layout code has to become `separator`, or it won't compile, so I need to check where it's added to the form. The new local names must not shadow fields. `choice`, `items`, `hint`, `item` and `emptyFilters` should be checked against the class members, especially since the screen already has fields like `amountChoice`. In `AmountListListener.onResult`, the `StringPair str` cast becomes `amount`. The logic stays the same: `screen.amountRange` gets `getSecond()` when `getFirst()` is non-null and non-empty, and "" otherwise.

Since nothing should change in behavior, the tests should cover the observable results. With every filter empty, submitting should show the select-filter dialog in both category "1" and other categories. With any one counted filter set, it should proceed. Calling `resetChoice` on a populated `ChoiceField` should leave exactly one item, the hint. The amount listener should set `amountRange` to the pair's second value or to an empty string, as before.